The work-module request helper and the shared networking and model classes (base response, Retrofit helper, Rx utilities, affair beans) sit under the packages `com.tr.ellazo` and `com.tr.welrolor`. Those names are unclear and say nothing about what the code does. The code should live under packages named by role, one for API request code and one for models and networking, so the codebase is easier to navigate and maintain.

This fragment imports `WorkReqUtil` from `com.tr.ellazo`. It imports `BaseResponse`, `RetrofitHelper` and `RxUtil` from `com.tr.welrolor.upgrade`, and the work beans (`BUAffar`, `BUAffarList`, `BUResponseData`) from `com.tr.welrolor.work`. I'm moving the request helper to `com.tr.api`, where the class now extends `ReqBase`. Everything under `com.tr.welrolor` goes to `com.tr.model`, with the subpackage structure kept as it is, so `upgrade.bean.base`, `upgrade.net`, `upgrade.util` and `work` map over one to one.

The only change in this fragment is its imports. Class names stay the same, and the fragment still calls the same `WorkReqUtil` methods and builds the same Retrofit calls as before. I'm doing a package move rather than adding aliases or wrapper classes, because duplicate classes under the old names would just leave two places to look. Every other file that imports these classes needs the same import changes, including the affair edit activity, the member and settings screens, bizcard and organization. The check is that the whole project compiles with no remaining reference to `com.tr.welrolor` or `com.tr.ellazo`. Any reflection, Proguard rules or Gson type names that spell out the old package strings probably also need a look.